In the multi-select recycler adapter, the selection limit is only enforced when the count of selected items exactly equals the maximum. Once the count goes past the limit, further selections stop being blocked. The cap should hold whenever the limit is reached or exceeded, and the unlimited setting should still never block anything.

Right now maximumReached tests mSelectedIds.size() == mSelectionsMaximum. The equality was chosen so that UNLIMITED_NUMBER_OF_SELECTIONS (-1) can never match. The cost is that any state where the set is already larger than the maximum slips through. That could happen if the maximum is lowered after items are selected, or if restored selected ids exceed it. In that state every later selection is allowed. The simplest-looking fix is switching to >=, but with -1 that would block everything, since any size is at least -1. So I'm guarding on mSelectionsMaximum > 0 and then comparing with >=.

The guard also means a maximum of 0 becomes "no limit". Under the old check, 0 blocked every selection while the set was empty. I'm accepting that because only a positive maximum is meaningful. The early return of true when BriaGraph.application is null stays as it is. The doc comment on the constant and the inline comment need rewording to match. Tests should cover a size below, at, and above a positive maximum, plus the -1 case with a non-empty set.